Searching within a chat has no path through the shared search task that backs the global search. Today that task only serves the global search, which gathers chats, roster contacts and full-text message hits and hands them to an OnSearchResultsAvailable listener. The chat screen's own search needs just the matching stored messages, newest first, placed into a list the view model owns, followed by a plain success or error signal. That lets the chat show message hits without copying the full-text query handling, and without one unreadable query crashing the in-chat search.

Right now MessageSearchTask takes the service, a list of parsed terms and an OnSearchResultsAvailable listener. Its run method drops FTS keywords from the terms, matches the rest against the service's conversations and roster contacts, and pulls message hits from the database. Those hits are mapped to SearchResultItems of type MESSAGE_ATTACHMENT_HIT or MESSAGE_BODY_HIT. If the task has not been cancelled, it reports a SearchResult to the listener. There is no way to ask for messages only or to put them into a caller's list.

I want a second way to run the task, not a separate class. That keeps the query on EXECUTOR and reuses FtsUtils.parse and FtsUtils.toMatchString. The primary constructor becomes private and holds a nullable listener, a nullable results list and a nullable ConversationViewModel.SearchCallback. Two public constructors fill it. The first keeps the existing (service, terms, listener) signature, so current callers should still compile, though I'll confirm that. The second takes a raw query string, parses it, and takes the results list and callback. In run, a non-null callback means the chat path. It calls databaseBackend.searchMessages with the match string, a snapshot of service.conversations and a limit of 200. I should check that the backend returns those hits newest first. A SQLiteException, probably from a bad MATCH expression, goes to callback.onError(0). Otherwise I clear and refill the results under a lock on that list, because the UI thread reads it, and then call onSuccess. The global path stays the same, except the listener is now forced non-null, which is safe since that constructor always sets it.

One edge case: the chat path ignores cancelled. A search that was overtaken will still fill the list and call back, and the view model has to cope with that. An empty query parses to empty terms, and how toMatchString handles that needs a look.

The view model needs to define SearchCallback with onSuccess and onError(Int), and to start this task. Tests should check three things: results arrive in newest-first order and replace any earlier contents, a malformed query ends in onError without filling the list, and the global path still reports through the listener.